The shelf model types that restaurant shelves rely on (shelf content, shelf items, shelf actions) live in packages with opaque names like `Db`, `yb`, `ab` and `u8`. These names say nothing about what the packages hold. The types should move into descriptively named packages so the home shelf code is readable and easy to navigate.

Right now the restaurant shelf composable imports `ActiveShelfContent` and `ShelfContent` from `Db`, and `ActiveShelfItem`, `PlaceholderShelfItem`, `ShelfAction` and `ShowAllShelfItem` from `yb`. The state, mapper and view model files have the same kind of imports, and the view model also pulls `RestaurantShelfData` from `ab`. The shelf item file itself declares `package yb` and imports `StringResource` from `u8`. Nobody reading these imports can tell what those packages are. I'm merging the shelf content and item types into one `homeshelf` package, since they describe the same concept. `RestaurantShelfData` goes to `homecomponentdata` and `StringResource` goes to `stringtext`.

This is a pure package move with no change in behaviour, so I'm only updating package declarations and imports. The composable keeps its logic and its `CardWidth` as they are. Once content and items share `homeshelf`, the `ShelfContent` import in the moved item file is probably redundant, but it does no harm. Other users of these types probably need the same import updates, so I still need to search for any leftover references to the old packages. A successful build is the real check here, and existing shelf tests should pass unchanged.